The upgrade screen stores the passed-in inventory position in a variable called `i`, and the same lookup is spelled out with a separate `intent` local first. Anyone reading the stat handlers sees `inventory.remove(i)` repeated six times without knowing what `i` means. That makes the upgrade flow harder to follow and easier to break. The value should have a name that says it is the index of the upgrade item being consumed. Related screens use similar throwaway names and deserve the same tidy-up. Upgrade behaviour must stay exactly the same.

Right now `onCreate` calls `getIntent()` into a local `intent`, reads the "key" extra with a fallback of 1 into `i`, and then each of the six stat click handlers captures `i`. When the upgrade button is pressed, the handler raises the stat by one, updates the title with the new value, hides the button and calls `InventoryActivity.hero.inventory.remove(i)`. The comment above the read already explains that the extra identifies the inventory entry to consume. The name `i` carries none of that, though, and it looks like a loop counter that leaked out of scope.

I want to rename it to `upgrader_index`, because it is the position of the upgrader item in the hero's inventory. The `intent` local is used only once, so I will fold it into `getIntent().getIntExtra("key", 1)` and drop one name the reader has to track. I am keeping the extra key "key" and the default of 1 as they are, since the caller depends on the key and this is a rename only. I also considered pulling the six near-identical handlers into a shared helper, because the duplication invites it. That would change structure rather than naming, though, so it does not belong in the same change.

The lambdas need the captured variable to be effectively final. `upgrader_index` is assigned exactly once, so that still holds. The `remove` call keeps receiving an `int`, so it should still resolve to the same overload as before. I will check that nothing else in the method is already called `upgrader_index`, and I will replace all six uses so none still point at `i`. In the same pass I am renaming similar single-letter locals elsewhere: `a`/`b` become `worn_name`/`worn_chars` and the story intent becomes `story` in `InventoryActivity`, and `x` becomes `placeholder`/`row` in `ServersListActivity`. The nearby comments that mention those names need updating too.

Nothing should change at runtime. A test would launch the activity with a known "key" extra, select a stat, press upgrade, and check two things: the stat went up by one, and the inventory lost the entry at that position. A second case with no extra would confirm the fallback index of 1 is still used.